Saving a new, never-saved presentation with "Save As" onto an existing presentation folder never asks before overwriting. The result is a mix of the old and new presentations: the old slides stay alongside the new ones. Choosing an existing presentation should always ask for confirmation. If the user agrees, the target must end up holding only the presentation being saved, with its media intact. A save that fails should be reported, not passed off as done.

Right now the overwrite prompt is shown only when the chosen name differs from m_Document.getFileName() and that name is not empty. A temporary document has an empty name, so it never gets the prompt and overwrite stays false. I'll drop the empty-name condition. For a temporary document the empty name always differs from the chosen one, so the prompt then depends only on whether StrFile exists. I'll update the comment above the check to match.

Even when overwrite is true, nothing shown here says handing it to OSMFileSaveAs clears the target, since the old slides survive in a case where overwrite stays false. Rather than rely on that flag, I'll pass false and empty the target myself with OSMFile.delTree(StrFile) before save2File. There's one edge case I have to guard: if the target is the document's own folder, deleting it would destroy the media the save is about to write. So I compare canonical files of m_Document.getPath() and StrFile and only delete when they differ. A temporary document's media probably lives elsewhere, so deleting the target should leave it alone, but that's the case a test has to prove. save2File also reports failure through its boolean return. I'll throw an IOException naming the path when it returns false, so the existing catch deals with it. What that catch shows the user still needs a look.

The test should save a slide "First" to a folder. Then, from a new document, it adds "Second" with text media set to "kept", saves over the same folder and answers YES. It then reloads and checks that "First" is gone and the text still reads "kept". That needs TestApp helpers that drive menus and answer the dialogs.